The auction detail screen's Koin module can't supply AuctionStatusViewModelMapper. Anything on that screen that needs the auction status mapper fails to resolve at injection time. The feature module should be able to provide it so the screen builds its state correctly.

Right now AuctionDetailFeatureModule registers factories for the tracking helper, the presenter and AuctionDetailViewModelMapper. It has nothing for AuctionStatusViewModelMapper, which lives in com.alberio.features.common.ads.auctions. Probably one of those dependencies, maybe createViewModelMapper's output or the presenter, now asks for it through get(). Resolving that graph would then throw at runtime instead of at build time.

I'll import the mapper and add a factory next to the others. That keeps the module's pattern of giving each injection a fresh instance, and a stateless mapper doesn't need to be a single. I'm using an inline lambda, AuctionStatusViewModelMapper(get()), because the mapper takes one argument and doesn't need a private create function like the other bindings. Koin must be able to resolve that argument. I still need to check it's bound in this module or in one loaded with it. A Koin checkModules-style test should confirm the presenter and the mapper resolve from this module.